On a phone-sized screen, the register-to-bid flow is not checked for whether its controls can actually be read and reached. A brand can set its own minimum bidding age, and we want to confirm that the age confirmation shows that brand's age ("I am at least 18 years old") and not some default. We also want the card, terms, age and register controls to be readable, and the terms checkbox to be reachable.

Today the bidding tests confirm registration at the data level: a registration for auction "104" is recorded. Nothing renders the registration screens the way a phone draws them. Text can be clipped or drawn off-window, the age wording might ignore the brand's setting, and the tests would still pass. The live sale test gets a similar check in the same change, using a new `LiveSteps.fingerSlide` that sends touches to the window at the slider's on-screen position. For registration, plain clicks through `Bidding.click` and `performClick` are enough, because the point is what gets drawn rather than how touches arrive. I run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and text measurement are real and the readability checks mean something.

The test uses `Browsing.brandingOfEarlierStart()` to pick the branding, signs in, and opens "Spring Medal Sale". It taps "Register to bid" and checks that `btnNext` is readable before moving on. On the next step it asserts the exact age checkbox text. It then runs `Phone.assertReadable` over the add-card, terms-message, age and register views, and `Phone.assertReachable` over the terms checkbox, which probably has no meaningful label of its own. Each screen has to settle before the assertions, or the layout may not be final yet.